Between tests, the app's pending deck loads can still run against the previous test's backend once it is back up or reused. They can also outlive the teardown window. Loads left from one test must end within that test and never reach the next test's backend with the next test's credentials.

In `after()`, the rule stops the started activity controllers. It then reflectively reads `loadStates` from `AppModule.instance.accountCollectionRepository` and waits up to 10,000 ms for no state to be `LoadStatus.Loading`. Only after that does it call `backend.stop()`. A fresh deck load waits two seconds before sending its request, so while we wait, that request still hits a live backend. The wait then depends on the request actually completing. If the waitUntil gives up (it is wrapped in runCatching), a load may still be in flight when the next test's backend comes up.

I'll move `backend.stop()` ahead of the wait. Pending loads then fail fast against a stopped server, and the wait ends once they settle as failures, still inside this test. That is better than lengthening the timeout or cancelling loads through more reflection. I'll rewrite the comment so it says the loads fail here. A test should check that a load started near the end of a test does not issue a request against the next test's backend.